The TV box screen drives its UI through a Handler, but every message code is a bare number such as 241, 236, 242, 243, 260, 136, 23, 24, 139 and 140. The same numbers are repeated in the sending code and the switch that handles them, and in several sibling device fragments. Nothing says what a number means except a Chinese comment, so a typo or clash would go unnoticed. These codes should be named, shared values that read clearly and are defined in one place, while the screen behaves exactly as it does now.

Today this fragment posts messages to mHandler with literal codes, and callBackUiThread switches on those same literals. There are 241 for a device report pushed over netty, 236 for the local-control flag, 242 and 243 for the last-state query, 260 and 136 for the infrared reload, 23 and 24 for deleting the child device, and 139 and 140 for fetching the remote keys. The only link between a sender and its case is that two people typed the same integer. The trailing comments, such as 删除成功 and 获取遥控码成功, are the only place the meaning is written down.

The same numbers also appear in the sibling fragments for TV, movie camera and fan. Those send 241, 236, 242, 243, 260 and 136 for the same events. So the codes are really a shared vocabulary, and they belong in the project's common constants class, com.mivoria.z1.net.Constans. I'll use names such as APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, QUERY_DEVICE_LASTINFO_SUCCESS and _FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS_TV and _FAIL, DELETE_CHILDDEVICE_SUCCESS and _FAIL, and SELECT_CONNDEVICE_PUSHKEY_SUCCESS and _FAIL. I could add private constants inside each fragment, but that would copy the duplication instead of removing it. The other fragments import Constans from that package, so this one should too. I still need to check whether the import is already there before relying on it.

The numeric values matter. Some codes in this switch stay literal for now: 71, 72, 120 and 170. Comments also refer to 127 for reload progress. If a new constant ended up equal to one of those, two branches would collide. So each constant should probably keep exactly the number it replaces. I also need to confirm that no other class posts into this handler with the old literal. The constants must be static final ints set from literals. Otherwise they are not compile-time constants and the case labels won't compile.

I'll swap both ends together: each obtainMessage or message.what, and the matching case label. A sender switched to a name while its receiver still uses a number only works by accident. Some pairs don't both appear in this file. QUERY_DEVICE_LASTINFO_FAIL is sent here, but I haven't confirmed it has a case. DOWNLOAD_INFRARED_BYRID_FAIL is the same. I'll convert the senders anyway and check whether they fall through to a default or to nothing, as they do today. The fall-through of the 140 case into 120 has to stay as it is. The comments that still say "message 139" and "message 127" will be stale in wording, though still accurate in value. It's worth noting them for a later cleanup.

The other fragments need the same treatment so the shared codes are named everywhere: TvA2Fragment, MovieCameraFragment, FanA2Fragment and probably more device screens. The TV and movie camera fragments also need the Constans import. It's unclear why the infrared success name carries a _TV suffix. Perhaps another screen uses a different code for the same event, so I'll check Constans for an existing entry before adding one.

Tests should pin down that nothing in behaviour changes. Each named constant should still equal its old number. The constants should be distinct from each other and from 71, 72, 120, 170 and 127. Delivering each code to callBackUiThread should reach the same branch as before. For example, a delete-success message should still show the toast and close after the delay. A key fetch that fails should still dismiss the loading dialog through the shared 120 path.